When a custom station URL points to a playlist, and the stream that playlist lists also fails to play, the checker never reports failure. It keeps fetching the playlist and retrying. The station check should try the listed stream once, and if that also fails, report the station as unplayable so it is not saved.

Today onPlayerError always creates a new PlaylistLoader for currentStation, and onPlaylistLoaded then retries with the listed URL. If that retried stream also errors, onPlayerError runs again and fetches the playlist again. Nothing records that a fetch already happened for this play. So a playlist whose stream is dead loops without end, pendingPlay never clears, and onError never runs. The user never sees the "no se puede reproducir" dialog.

I already keep resolveTask, so I can use it as the marker. If it is non-null when an error arrives, this play has already fetched the playlist. In that case I clear pendingPlay, run onError and return. play() has to reset resolveTask to null so each new play gets its own single fetch. A separate counter or flag would work too, but resolveTask already exists and carries exactly this meaning. I also update the class comments to say "retries once" and to add the failed retry as a case that clears pendingPlay. For the test, a local server serves a playlist that points to a stream that won't play. Saving that URL should end in the failure dialog, and saving a good URL afterwards should still work.